The shears leaf-drop procedure is full of redundant casts: `(int) (1)` for stack counts, `(int) 10` for the pickup delay, and `(int) x, (int) y, (int) z` wrapped around every block position and item spawn point. The nine near-identical branches are hard to read, and the noise hides what each one checks. Sibling procedures, fuel handlers and smelting recipes have the same clutter. I want the literals and coordinates written plainly and consistently, with behaviour unchanged. Breaking a supported leaf with shears must still drop exactly one matching leaf item, at the same spot and with the same pickup delay.

The procedure runs one independent if-block per leaf type: pear, cherry plus flowering cherry, mossy plus flowering mossy, swamp, the three autumn colours, coniferous and redwood. Each one compares the held item of an `EntityLivingBase` to the shears item by reference. It then compares the block at the broken position by block type. On the non-remote side it spawns an `EntityItem` holding one of the plain leaf block and sets a pickup delay of 10. Every count, delay and coordinate carries an explicit `(int)` cast, so each condition spans several lines of mostly ceremony.

The only real question is the coordinates. Dropping the cast on `1` and `10` changes nothing, because those are already int literals. For `x`, `y` and `z` I need to check how they are declared where they are read out of the dependencies map. The comment here says integer coordinates put the item at the block's minimum corner. The neighbouring axe procedure already passes bare `x, y, z` to `EntityItem` under a comment calling them whole block coordinates. Both point to integers, or at least values that already hold whole numbers. If so, `new BlockPos(x, y, z)` and `new EntityItem(world, x, y, z, …)` resolve to the same positions as before, and the item still lands exactly on the corner.

If any of them turn out to be doubles, the change is not purely cosmetic. `(int)` truncates toward zero, while the double-argument `BlockPos` constructor floors. A fractional negative coordinate would then address a different block. The spawn point would also move from the truncated corner to the raw value. I'll confirm the declarations before going further. If they're doubles I'll convert them to ints once, up front, rather than keep per-call casts, so the corner placement the comment promises still holds.

I'm not restructuring the branches. Folding them into a lookup table or an else-if chain would shorten the file. It would also change the shape the comments describe: separate ifs that each test the same position, with flowering variants mapping to plain leaves. The goal here is readability with identical behaviour, so each branch keeps its own condition, its own block and its own spawn. Only the redundant conversions go. The shears comparison stays an item-reference check, and the block comparison still goes through `func_176223_P().func_177230_c()`.

The same cleanup applies beside this file: the axe-to-slab procedure, the fuel handlers that return burn values, and the smelting registrations. There, `(float) 1` becomes `1.0F` and counts lose their casts, while the metadata arguments 10 and 2 stay. In the axe procedure the `BlockPos` casts go as well, and its `EntityItem` calls already take bare coordinates. Other generated procedures in the project probably share the pattern and should be swept the same way.

A test should break each supported leaf block with shears held on the server. It should assert exactly one item entity of the matching plain leaf type with count 1, a pickup delay of 10, and a position equal to the block's integer corner. Flowering cherry and flowering mossy should yield plain cherry and plain mossy. A block at negative coordinates is worth including to pin down that position handling hasn't shifted. Holding any other item, or breaking an unrelated block, should spawn nothing, and nothing should spawn on the remote side.